The shared Kotlin extension helper for a deliberately empty `when` branch is being renamed across the codebase, and `setMargins2` is being renamed to `setMargins`. Callers, including the consent success fragment, still use the old `noOp` name. They need to move to the new name so everything compiles and reads consistently.

In `ConsentSuccessFragment`, the state observer switches on `ConsentSuccessState`. It calls `showSuccess` for `Success` and `openRedirect` for `Redirect`. Every other case falls through `else -> noOp()`, and the whole `when` is forced through `.exhaustive`. The only dependency on the old helper is that call plus its import from `util.extensions`. Once the helper is known as `doNothing`, this file stops compiling unless both are updated.

The fix is just the new import and the `else` branch calling `doNothing()`. I'm not restructuring the `when` or dropping the `else`: behaviour stays identical, and the branch still returns `Unit` for `.exhaustive`. Other callers need the same update, such as `PersonalDetailsEventSinkImpl` and `IdnVAccountNumberFragment`. The latter also switches `setMargins2` to `setMargins`. There is no behavioural test to add. A full build, plus a search for any leftover `noOp` references, probably covers it.